When a kind-27 enemy grabs the player with hold type 4112, the prompt above its head flips to the wrong icon once the enemy starts its holding state. It should keep showing prompt 100, the one it showed when it grabbed, so the player sees the right cue to break free.

In state 6 of Actor.updateAI, the holder calls placeCompanion at posX2, posY2 - 0x5000 to refresh its prompt. It picks 98 when attrs[9] equals 4112 and 100 otherwise. The test comment says tryAttackPlayer sets 4112 together with prompt 100, so the state-6 branch swaps the pairing. The 98 case probably belongs to the other hold value, 8256, but I still need to check that against tryAttackPlayer. The fix is to test for 8256 in state 6. That leaves the 100 fallback for 4112 and any other value, and it leaves the placeCompanion call and its offset unchanged.

For the test, I add to the existing GloftSAN2Test flow rather than driving a real grab, because reaching state 6 through normal play would be fragile. I create a kind-27 actor at the player's tile position, set state 6, attrs[8] = -1 and attrs[9] = 4112, and call the private updateAI through reflection. Then I assert that holder.ally.attrs[0] is 100. That pins the 4112 pairing.